After the calendar screen closes and a new one opens, the day, list and month tabs show views that still belong to the old, destroyed screen. Each new screen should show its tabs in views of its own, so they don't keep stale state or reference a dead activity.

Today DayFragment keeps its view in the static cachedView, and onCreateView returns that view whenever it is non-null. So after the first inflate, every later call gets the same view, and the inflater and container are ignored. That works within one activity. But once the activity is destroyed and a new one is launched, the new activity gets a view whose context is the old activity. HolidayFragment and MonthFragment have the same pattern and need the same fix.

I'll keep the cache but reuse it only when cachedView.getContext() is the inflater's context. A new activity then inflates fresh and replaces the cache. Dropping the cache entirely would be cleaner, but the shared static adapter and whatever else reads cachedView probably depend on it. Checking context identity is the smallest change. The class comments need updating to match. A test should launch an activity, click each tab, destroy the activity, launch a second one, click each tab again, and assert that every RecyclerView's context is the second activity.